The javadoc schema fragments on the generated binding classes still write the UBIF namespace as lowercase "ubif". They should match the casing the schema actually uses, "UBIF". Readers compare these comments against the XSD, and the mismatch in case is confusing.

The class comment for the ModifierSeq type embeds a schema fragment. In it, the base type Seq and the Modifier element type ModifierDef are qualified with the namespace written as lowercase ubif. XML namespace URIs are compared case-sensitively, so this text names a different namespace from the uppercase UBIF one. A reader checking the comment against the schema would be misled. The fix is to rewrite those two qualified names with the uppercase path. The rest of the fragment stays as it is, including the ordered attribute and the XMLSchema boolean reference.

The same stale casing appears throughout the package. Sibling set, sequence and ref classes such as IPRStatementSet, MediaObjectRef and ModifierMarkupRef need the same edit. The belbeza DS references also need updating to the www form with a trailing slash. I'm only touching comments here. Whether the namespace strings in the annotations and package info already use the uppercase form still needs a look. No behaviour changes, so there is nothing for a test to pin down beyond a grep for lingering lowercase occurrences.